The fragments that listen for quotation (HQ) callbacks each name the callback parameters differently, and the names often say the wrong thing. In the XH trade order fragment, for example, the quotation push callback calls its values pagerId, reqId and errorNo, and the all-return callback uses dataType, marketID and windCode. Other fragments use still other names for the same positions. This makes it easy to read a value as something it is not, such as treating a topic as an error number. I want every implementation to use one consistent set of parameter names that says what each value is, with no change in behaviour.

Every fragment implements the same set of quotation callbacks: onHQQuotationPushResult, onHQDetailDataResult, onHQDataAllReturn, onHQDataPush, onHQKLineDataResult and onHQReChaoDataResult. Java does not care what an override calls its parameters, so each author picked their own names. In this fragment the quotation push passes, after the code list, values named pagerId, reqId and errorNo. onHQDataAllReturn names its ten values as if they were a market or stock lookup (dataType, requestServiceId, marketID, categoryID, windCode, stockCount, nRequestID and so on). onHQDataPush uses dataSrc, category, pushStatus and responseId. The names are only misleading now, but the next person to branch on errorNo would be testing the wrong value.

I will apply one vocabulary to every implementation. The quotation push becomes reservId, topic, submode and data, though this fragment keeps jsonObject as its last name. onHQDataPush becomes hOwner, reservId, topic and submode. onHQDataAllReturn becomes moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size and data. The detail, trend and K-line results take reservId, while the ReChao result takes reqNo. This is probably what the listener interface itself means. I could wrap the values in an event object instead, but that would change the interface and every caller. Renaming only the override parameters leaves the signatures the same and cannot change behaviour.

The risk is in method bodies that refer to the old names. In this file the final modifiers have to stay: codeArray is captured by the posted Runnable, and requestServiceId is final, so it may be read inside one. If it is, that read must switch to reservId. Other fragments already branch on such values: a dataType == 17 or code == 17 check becomes topic == 17, and each has to keep testing the same positional argument. A test should confirm that the project still compiles and that a push with topic 17 still rebuilds the holding lists, exactly as before.